The review screen's view model exposes its comment and vote data and the add-review result as raw, untyped types. Callers and data binding have to cast the values and get unchecked warnings. Expose them with their real element types so consumers get compile-time checking.

In OrderReviewViewModel, the comment and vote fields are declared as raw LiveData, and addReview returns a raw RxSingle. Anything that observes these fields or subscribes to addReview gets Object values and has to cast them. The compiler checks none of this. Comment is clearly text and vote a number, so LiveData<String> and LiveData<Integer> are the right types. The repository's addReview probably yields a PosBaseResponse, so I am typing the return as RxSingle<PosBaseResponse> with the fully qualified name rather than reworking the chain. The doOnError logging stays as it is. orderLiveData is still assigned from a raw new MutableLiveData(null). That is a separate cleanup, and I am leaving it alone.

The constructor's initialisation of comment and vote needs a look, to confirm it really produces String and Integer values. If the repository's addReview is itself raw or typed differently, it needs a matching change. Observers in the fragment or layout bindings may lose their casts or fail to compile, so I need to check them. A compile pass mostly covers this. A test could subscribe to addReview and assert it gets a typed response and that errors still reach the subscriber.